The reserve-button click in the welfare flat screen test is order-dependent. It sometimes does nothing because the app's double-click guard remembers a click from an earlier test. The test should start the reservation screen every time, no matter which tests ran before it, so the suite is reliable.

The test sleeps for 1000 ms and then calls performClick on btn_reserve, expecting getNextStartedActivity to return the reservation intent. The click handler probably goes through Utils.isFastDoubleClick. That guard keeps its last-click time in state shared across tests. So the outcome depends on when some other test last clicked, and the sleep alone does not always place this click outside the window. I don't want to change the production guard or add a test-only reset hook. Instead I call Utils.isFastDoubleClick once myself right before the sleep. That sets a fresh last-click time, and after the sleep the real click is measured against that moment. This assumes the 1000 ms sleep is longer than the guard's interval, which I should confirm in Utils.

The same leak affects AllRateActivityTest's comment-picture click, so it gets the same priming call and comment. Both tests need Utils imported. The test should pin down that the reserve click reliably yields the started reservation intent whatever the test order.